In ThemedCheckBox, the local variable that holds the theme's colorOnSurface is named colorControlHighlight. The name says one theme attribute while the code reads another, so anyone reading the tint-list code is misled. Rename it to match the attribute it holds, with no change to how the checkbox looks.

Today getMaterialThemeColorsTintList builds the tint list once and caches it in materialTintList. It reads colorControlActivated, colorSurface and colorOnSurface. The colorOnSurface value is stored in a local called colorControlHighlight. That local is then layered over colorSurface at 0.54 for the second state and at 0.38 for the third and fourth states. The first state stays colorControlActivated at full opacity. The name suggests the highlight attribute is involved, but it never is. A reader might "fix" the lookup to match the name and quietly change the colors.

I'm renaming the local to colorOnSurface and touching nothing else. The attribute lookups, the alpha values, the order within checkedStates and the caching all stay as they are. Switching the lookup to colorControlHighlight would be the other way to make name and value agree, but that would change the rendered colors, and that is not the goal here. Other files are getting similar renames for readability. Any test should just confirm the tint list's colors are unchanged for each state.